A report queued while a flush is still in progress can be lost. This happens when the flush has to keep a failed report and the new report's timestamp is later than the flush's own time. Every report queued during a flush should survive and go out on the next flush.

When some reports in `PendingReports.flush` fail and have to be kept, it merges the retained lines with the current store using `read(nowMs)`. The store at that moment holds only what `add` wrote during the flush. Those lines were already checked in `add`, and they can carry a timestamp later than the flush's `nowMs`. Reading them again at `nowMs` probably drops or misjudges such lines, so a report added mid-flush disappears. I plan to take the stored lines exactly as they are instead of reading them at `nowMs`. If a stored line has the same URL as a retained line, the retained line wins, as it does in `add`; the URL is taken as the part from the first space on, space included. Retained lines still come first, so trimming to `MAX_ENTRIES` drops the older entries first.

The test should pin this down. The transport calls `pending.add("late", 1500)` during the first, failing "io" call. The first flush still sends 1. At 1500 the size is then 2. A second flush at 1500 sends both, and "late" is called exactly once. Afterwards the store is empty.